The Environment type now lives in a shared common package, and ApiKeyManager exposes its key as a plain property instead of a setter function. The environment extensions no longer compile against either change and need updating so the build works again.

Right now this file imports Environment from the core.environment package. setProdSecret and setTestSecret both call ApiKeyManager.setApiKey with a named apiKey argument. Both of those are out of date. Environment is moving to no.lorlanor.admin.common.environment. ProdEnvironmentMap is also being repointed there from its old package, so every reference has to agree on one Environment or the PROD mapping will not line up. ApiKeyManager is probably becoming a Kotlin object with a mutable apiKey property, so the setter call turns into a direct assignment.

I am keeping the behaviour the same. Prod still falls back to the placeholder through ifEmpty, and test still assigns an empty string. I am wrapping the values in parentheses so the layout stays close to what was there before. Other callers of setApiKey and the old Environment import probably need the same update, so I still need to check them. A test should check that initEnvironment sets apiKey to the placeholder for PROD and to an empty string for the test environment.